Some local variable names in the album screen are confusing. The playback service handle has a numbered suffix that means nothing. In the playlist-removed callback, the Intent is called `s`, which is also the name used for the settings object elsewhere in the same class. The playlist's favorite-saving loop has a similarly opaque loop variable. These should be renamed to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In AlbumActivity's shuffle handler, the service from PlayerManager.ServiceHolder.getService() is stored as mPlaybackService2. The "m" prefix suggests a field, but it is a local, and the "2" suggests a second copy that does not exist here. I'll rename it playbackService and update its single use at openQueue. In onItemRemoved, the Intent that starts ListMusicActivity is named `s`. That is the same name the shuffle block uses for AppSettings, so a reader can easily confuse the two. I'll call it intent. The extras "type" = 3 and "name", and the startActivity call, stay exactly as they are.

In Playlist's favorites writer, the loop over favoriteIds uses stringItem2, which becomes favoriteId. The JSON "name" key and the written file path do not change. These are all pure renames inside local scopes, so the only risk is missing a use. Each variable's uses sit in the same block, so compiling is enough to confirm correctness. A test would only need to show that shuffle-play, the playlist-removed navigation and the saved favorites JSON are unchanged.